Logging calls here go through an aliased `a` for `Logger2` and single-letter methods such as `a.c`. A reader cannot tell which log level a message goes to. Every call should use the plain `Logger2` name and a method that clearly names its level, so logs are easier to read and to filter.

In `StoryViewModule`, each item in the list with a blank `resUrl` is skipped, not added to `audios`, and a message naming `resName` is logged through `a.c`. `a` is just `logging.Logger2` imported under a one-letter alias, and the one-letter method names hide the level. The same pattern appears in other modules, so I'm making one consistent sweep: drop the alias, import `Logger2` directly, and call the named level methods. Keeping the alias and only renaming methods would leave half the confusion, so both go.

The level has to be chosen per call. `c` seems to be used both with plain messages and with exceptions. Here it carries a message about data being skipped, not a thrown error, so `Logger2.w` fits better than `e`. The message text and the skip behaviour stay exactly as they are. A test should check that an item with a blank `resUrl` is still left out of `audios` while valid items are kept.